The audio preferences screen is harder to read than it needs to be. The category that holds the latency settings sits in a local variable named as though it were a sample-rate override. Several lookups wrap their results in casts that the compiler does not need. This makes the code look like it does more than it does, and the same habits appear across the other preference screens. I want the code tidied so names describe what they hold and needless casts are gone, with no change in behaviour.

Today, when CallEngine reports a sample rate that is neither 44100 nor 48000, the code fetches the category keyed by pref_key_audio_latency and removes resamplerReduceCpuPref from it. The local holding that category is called overrideSampleRate, which misdescribes it. It is the latency category, so I will rename it latencyCategory. Elsewhere, setSpeakerGainPref and ringtonePref are assigned from findPreference through a (Preference) cast. The fields already have that type, so the cast adds nothing. The ringtone result handler casts getParcelableExtra to Uri. Because getParcelableExtra infers its return type from the assignment target, that cast is also redundant.

I am keeping this purely cosmetic. The guard on the sample rate, the removal call, the click listeners, the summary formatting and the null-pick handling for mUri all stay as they are. I am leaving the speaker-gain key reference exactly as written. Its spelling is unusual, and the comment nearby says both reads of the stored gain depend on that exact literal, so touching it could break lookups. I am also not adding helpers or restructuring onCreate.

The same cleanup belongs in the account and calls preference screens. It covers the dropped (Preference), (Uri) and ParcelEntry casts, and renames such as previousValue to wasAlreadyChanged and as to session. Keeping the style consistent across screens matters more than any single line. A test should confirm three things:
- The screen still inflates.
- resamplerReduceCpuPref is absent from the latency category only when the rate is outside 44100 and 48000.
- Picking a non-default ringtone still updates the stored URI and summary, while a null pick leaves them untouched.